The generated startup classes name their recorder locals with an unclear "_jlm_" infix (recorder_jlm_1), unlike every other local (shutdown_2, listeners_3). They also carry a redundant List cast on an ArrayList argument. This output should read consistently and stay easy to compare across startup steps.

Right now deploy_0 builds an ArcRecorder into recorder_jlm_1. It reads the ShutdownContext, stores initContainer's result under proxykey128, then passes an ArrayList holding proxykey101's value to initBeanContainer, cast to java.util.List. The "_jlm_" part of the name is unclear, and it breaks the plain name_index scheme every other local follows. The same recorder_jlm_1 naming shows up in the SyntheticBeansProcessor and ResteasyReactiveProcessor step classes, so the rename has to cover all of them together, not just this one. Rewriting each file locally would leave the naming inconsistent.

The rename is purely textual: each file still creates one recorder, calls the same methods in the same order, and uses the same proxykey numbers. The List cast on listeners_3 can go because ArrayList already is a List. The argument expression changes; the initBeanContainer call does not. A test should check that the recorder is named recorder_1 and that the context keys and call order are unchanged.